The sales upload reports success whenever no exception is thrown, even when the server answers with an error status such as 4xx or 5xx. Users then believe their sales were uploaded when they were not. A non-2xx response should count as a failure, and the failure dialog should show the status. Separately, the export folder is not created when its parent directories are missing.

Right now, after writing the multipart body, the task calls getResponseCode and getResponseMessage only to complete the request and discards both results. It then closes the streams and returns true. The only way to get false is an exception in the catch block, which sets msg for the failure dialog. HttpURLConnection does not throw on a 4xx or 5xx status from getResponseCode, so a rejected upload still counts as a success. I'll keep both values. After the streams are closed as before, any code below 200 or at 300 and above will set msg to the code plus the message and return false. That reuses the dialog path the catch block already feeds, with no new error channel. Redirects (3xx) will count as failures too, which is acceptable here.

While I'm in this method, the working folder is created with mkdir, which does nothing if parent directories are missing. Switching to mkdirs creates the whole path. A test should confirm that a 500 response yields false with msg holding the status, and that a 200 still yields true.